Across the app's activities, view lookups are still written with explicit casts, such as `(Toolbar) findViewById(...)`, `(ListView) ...` and `(EditText) dialog.findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant. They add noise and draw lint warnings. I want every activity, starting with the materials screen and its free-entry dialog, to look up views without the needless casts. Behaviour, layouts and listeners must not change, and the code should read consistently.

Today `MaterialesActivity` casts each lookup by hand. In `onCreate` it casts the toolbar and `listMaterials`. In the free-material dialog it casts the four `EditText` fields (`editTextCodigo`, `editTextPrecio`, `editTextDescripcion`, `editTextCantidad`) and the accept and cancel buttons. Both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, so the compiler can infer the target type from the assignment. That makes every one of these casts dead weight. Lint reports them as redundant, and the codebase mixes styles.

The fix is to drop the cast wherever the result is assigned to a typed variable or field. Inference then gives the same type, and the runtime behaviour stays the same. A wrong view type would now fail as a `ClassCastException` at the assignment instead of at the explicit cast, which amounts to the same thing.

One edge case matters. When the result of `findViewById` is used directly in an expression rather than assigned, inference resolves `T` to `View`. That is still fine for `setOnClickListener`, which lives on `View`, but it would break if a subclass method were called. In this file every cast is in an assignment, so removing them is mechanical.

Other activities need the same treatment for consistency. That covers the dividend, hours-control, documents, options and absences screens. In the hours screen, the inline `((Button) dialog.findViewById(...)).setOnClickListener` calls can drop the cast because only a `View` method is called. Once those are gone the `Button` import there is unused and should go. Imports in this file, such as `Toolbar`, `ListView`, `EditText` and `Button`, probably stay in use because the declarations still name those types, but that is worth a quick check.

No behavioural test is needed. A clean compile and lint run should pin this down, plus a quick check that the materials list and the free-entry dialog's accept and cancel buttons still work.